Our network model classes import Gson's SerializedName under the alias JsonName. That hides which library does the mapping and makes the models inconsistent with the rest of the codebase. I'd like every model to use the annotation under its real name, with the JSON keys left exactly as they are.

Right now ApiV4DeleteWorkRegionsRequest imports com.google.gson.annotations.SerializedName as JsonName and marks resumeId and regions with @JsonName("resume_id") and @JsonName("regions"). The alias works, but it reads like a separate annotation type. Anyone searching for SerializedName, or checking which serializer runs, misses these classes. The same aliased import appears across many v3 and v4 request and response models, so I'm changing them all together rather than one at a time.

I'm removing the alias and using @SerializedName directly, with the same arguments. The use-site targets stay as each file already has them: plain here, @field: in ApiV4ResumeViewsRequest. This should only be a rename, so the Gson output stays identical. I'll keep the key strings byte-for-byte, including odd ones like "keys" on a property named fields. A serialization test should check that this request still emits resume_id and regions. I'll also look for any leftover JsonName references.